When a shortcut icon is built from an image, the app works out how much to downsample it by reading the file's width and height with a separate bounds-only decode. That path should use the shared image-resolution helper the app already relies on instead. Icon creation should also still work when the size can't be read.

Right now loadShortcutIcon runs BitmapFactory.decodeFile once with inJustDecodeBounds set. It then takes the smaller of outWidth and outHeight, divides it by the launcher's app_icon_size, and uses the result, at least 1, as inSampleSize for the real decode. Reading image dimensions is something the commons library already does through the String extension getImageResolution(context). I'd rather reuse that than keep a hand-rolled bounds decode here. That means importing it from com.simplemobiletools.commons.extensions next to the other extensions this file uses.

The helper probably returns a nullable Point, so I take min(x, y) when it's present and fall back to 0 when it's null. The maxOf(1, …) then turns that into a sample size of 1, which just decodes at full size instead of failing. The final decode, the null check on its result, and setting the layer drawable all stay as they are. A test should check that a large image gets a sample size from its smaller side. It should also check that an unreadable resolution still yields inSampleSize 1.